The main IP phone activity registers a local broadcast listener for the offline notice and never unregisters it. When the activity is destroyed, that listener stays alive and keeps a reference to the dead activity. It leaks memory and may act on a stale screen. The listener should live only as long as the activity does.

In IpPhoneMainActivity the offline notice is handled by an anonymous BroadcastReceiver registered through LocalBroadcastManager. Its onReceive clears SP_KEY_IP_TOKEN through SPUtils, using IpPhoneMainActivity.this, before the login screen starts. Nothing keeps a reference to that receiver, so it can never be unregistered. LocalBroadcastManager is process-wide, so it holds on to the receiver. The receiver holds the outer activity after onDestroy. If the activity is recreated, a second receiver is added, and one offline broadcast probably fires every registered copy.

I'll store the receiver in a field, mOfflineReceiver, by assigning it inline at the registration call. That keeps the registration site as it is. I'll override onDestroy to unregister the receiver, null the field, and then call super. The null check covers an activity that is destroyed before the registration code ran. I pair register with onDestroy, not onStop, because the offline notice should still be handled while the activity is in the background. A test should destroy the activity, send the offline broadcast, and check that the token is not cleared by the destroyed instance. It should also recreate the activity and check that only one receiver responds.